On the student transfer screen, a teacher types a target class id, looks it up, sees a confirmation naming the looked-up class, and confirms. If the input is edited after the lookup and before confirming, the student is moved to whatever id is in the field at that moment. That may be a class that was never looked up and is not the one the confirmation names. The transfer should always go to the class the teacher actually looked up and saw confirmed, whatever the input holds at that point.

Right now onClick for btn_teacher_shit passes the EditText contents to mPresenter.getClassInfo. On success, the info callback builds the confirmation text with data.className. Later, onSureCLick in the dialog reads edit_teacher_shift again and passes that string to XDFtransfer when TeacherGlobal.organizationType == 1, and to Transfer otherwise. Reading the input twice is the cause. Nothing ties the id being transferred to the id that produced the confirmation message, so any edit in between silently changes the target.

I'll record the queried id in queryClassId when the lookup button is pressed. Only inside the success callback, where text is set, do I copy it into targetClassId. Both presenter calls in onSureCLick then use targetClassId. I could instead disable or lock the EditText after a lookup. That touches layout behaviour and still leaves the read-at-confirm pattern in place. Keeping the id in state next to text keeps the message and the target in step by construction.

Edge cases. A second lookup that fails leaves both targetClassId and text from the earlier successful lookup, so confirming still matches the message shown. If no lookup has succeeded, targetClassId is empty, just as text is. That case needs a look at what the presenter does with an empty id. Requests that overlap could in principle let a slower earlier response copy a newer queryClassId, which is worth keeping in mind. A test should look up id A, change the input to B without looking it up, confirm, and assert that the transfer call receives A under both organization types.